The privacy settings screen builds its Column and Row layouts by calling opaque helpers named d0.q_2.a and d0.D0_2.a. Nobody reading the code can tell that one produces a column measure policy and the other a row measure policy. The file also imports MeasurePolicy and Arrangement twice each. I want these call sites to read clearly, with column and row policies obtained through descriptively named entry points and without the duplicate imports. Layout behaviour must not change. This matters because the same pattern repeats across many screens, and the cryptic names make every one of them harder to review and maintain.

Right now every Column in this file gets its MeasurePolicy from d0.q_2.a(verticalArrangement, horizontalAlignment, composerImpl). That covers the settings column, the outer screen column and the scrollable list column. The one Row, a clickable toggle row aligned center vertically, gets its policy from d0.D0_2.a(horizontalArrangement, verticalAlignment, composerImpl). The calls sit inside the usual startReplaceableGroup(-483455358) or (693286680) and (-1323940314) group bookkeeping. The names carry no meaning, so a reader has to look inside d0 to learn which layout is being measured. The import block also lists androidx.compose.ui.layout.MeasurePolicy twice and androidx.compose.foundation.layout.Arrangement twice. Those duplicates are just noise.

The fix is to route these calls through readable names. Column policies go through ColumnArrangement.columnMeasurePolicy and row policies through RowColumnLayoutHelper.rowMeasurePolicy, both imported from foundationlayout. I am replacing the two redundant import lines with those imports, so the block ends up with one MeasurePolicy import and one Arrangement import. I am renaming the entry points rather than adding comments at each call site. The pattern repeats in PinDialogKt, PoiSearchOverlaysKt, TicketScreen and more, and a comment would have to be copied everywhere and would drift. A well-named function documents itself once.

The arguments, their order and the surrounding group keys stay exactly as they are. Only the callee changes, so composition structure and measured output should be identical. One thing to watch is that the helper package differs between files. Here it is foundationlayout, PinDialogKt imports from d0, and PoiSearchOverlaysKt imports from layout. For each file I need to point at whichever package actually provides the renamed classes for that module, not assume one path everywhere. TicketScreen also uses d0.j_2.c for Box, and the same treatment applies there through BoxLayout.rememberBoxMeasurePolicy. This file has no Box call to touch.

Other places need changes too. The d0 helper classes have to be exposed or renamed, and every other call site of d0.q_2.a and d0.D0_2.a across the codebase has to move, or the old names have to remain valid until they do. I should search for any remaining references before finishing. The other composables in this file, such as androidx.compose.foundation.e_2.c, are out of scope for this pass.

For testing, a Compose UI test on the privacy settings screen should confirm the result looks the same as before. The column children should stack top-to-start, the list column should still scroll vertically, and the toggle row should keep its children center-aligned vertically and still respond to clicks. A screenshot comparison before and after would pin down that layout is unchanged, and a compile check confirms no stale import or reference to the old names remains.